The scene client stops syncing after its first failed poll: when the request fails, no further poll is ever made, so a device on a flaky network goes stale until restarted. A file whose download fails, or arrives with no content, is also never fetched again, because the client keeps treating it as current. Streams leak when reading or writing a file throws partway. I want polling to keep going while the client runs, failed downloads to be retried on a later poll, and file handles always released.

Today the poll callback calls start() again only when a successful response brings no changed files. If the request itself fails, the outer branch has no else, so the loop simply ends. The fix is to re-poll after a failure as well. I gate both re-poll paths on running, so a client that has been stopped does not restart itself through a late callback.

For downloads, the comparison reads a local hash from disk only when fileHashes has no entry for the path, and otherwise trusts the cached value. The entry is probably already set to the server's hash before the download runs, so when writing throws or the response is empty, the next poll sees matching hashes and never fetches the file again. Rather than tracking failures separately, I remove the path's entry from fileHashes in both failure cases. That reuses the existing first-seen logic: the next poll hashes whatever is on disk, finds a mismatch, and downloads again. The file is still dropped from the current download list, so one bad file does not block the others. I update the comment on the hash lookup to match.

Both getMd5OfFile and the download writer close their stream only on the success path, so any exception leaks the handle. I move both closes into finally blocks with null checks and log any failure of close itself. getMd5OfFile keeps its current behaviour of returning whatever it built if reading fails. Tests should pin down that a failed request triggers another poll only while running, that a failed or empty download is fetched again on the next poll, and that the streams are closed when reading or writing throws.